The file helper utility carries the odd, numbered name FileUtils3, and callers all over the app import it under that name. Rename it to FileUtils so the name says what the class is, and update every caller so the app still builds.

Today LocalBackup imports unnamed.FileUtils3, and getBackupType calls FileUtils3.getFileExtension to pick the backup provider type. The trailing "3" in the name tells a reader nothing, and it suggests there are other versions to choose between. The helpers in the class, such as getFileExtension, getFileName, moveFile, copyFile, isValidFileName and readAssetText, are general file utilities. They should sit under the plain name FileUtils.

I am doing a straight rename with no change in behaviour, not adding a FileUtils alias next to the old name, because keeping both names would leave the confusion in place. Many other classes use it too, including BackupListFragment, StorageUtils, BackupRestoreReceiver, WmcFileProvider, FileIOImpl and FileTransferUtils, so each import and call site has to change in the same step, and I still need to check that nothing else in the project already uses the name FileUtils. In this file only the import and the one call change. The logic of getBackupType, including the warning and the return of 0 for an unmatched extension, stays as it is. Existing tests should just compile and pass. A backup type lookup by extension is a good check.